The info-area tests (recruit detail, news list, news detail, PDF viewer, HBH tabs, message center) build on a base class that lives in the hbh UI package. Each test also carries its own small helpers, such as a private text reader in the recruit detail test, and their doc comments start with "J95:"-style labels. The tests should use the app's shared test support instead, so that tapping rows, waiting for lists and reading texts work the same way everywhere. The doc comments should describe behaviour only, and this recruit detail test should keep checking the same screens and values.

The recruit detail test extends InfoTestSupport from the hbh UI package. It reads texts through its own private helper, text(Activity, int), which casts findViewById to TextView. It taps a list row through tapRow and gets the newly opened screen through next(recruit, RecruitDetailActivity.class). Its doc comments begin with labels such as "J95:" and "J96:". The labels are not explained anywhere in the test, and the behaviour is already described by the prose that follows them.

The need is consistency. The sibling info tests are moving to the shared com.xx.hbhconsumer.TestSupport, which has a view-based text(View), awaitRow, tap and opened. So this test should use those helpers too and drop its private copy. If I kept text(Activity, int) locally, it would sit next to an inherited text of a different signature, and the TextView import would stay only for that copy. Reading post.findViewById(id) and passing the view on is slightly longer at each call site. In exchange there is one helper, and it works for any view, not only for a view looked up in an activity.

The post helper changes shape. Before, tapRow both waited for and tapped the row. Now I first awaitRow in the first page's rv_order_list to wait until a row with that name is shown, then tap it by its text. This matters because the list loads from the server asynchronously, and tapping before the row exists would fail at random. opened(RecruitDetailActivity.class) no longer needs the recruit activity passed in. I take that to mean the shared support finds the started activity on its own, probably from the application's most recent start. I still idle until tv_recruit_title equals the name before returning, because the detail screen fills in its fields after a request. Without that wait, the assertions would race the load.

What else changes: the imports move from InfoTestSupport to TestSupport, the TextView import goes, and the private text helper at the bottom of the file is deleted. The file still uses Activity elsewhere, so that import stays. The other info tests get the same treatment. NewsListFragmentTest, PDFWebViewActivityTest, NewsDetailActivityTest, HbhActivityTest and MessageCenterActivityTest swap their base class, and the news list, news detail and PDF tests move to awaitRow/tap/opened/started. HbhActivityTest's titles now waits for an expected row count.

The assertions themselves do not change. They still check salary "6000-8000", education, experience, probation, company, the "启明分公司" address, the post name and description texts, and that btn_choose_file is VISIBLE. The résumé upload test keeps its behaviour: the application is sent with the uploaded PDF, and a second application is refused. Passing these tests unchanged, now running on shared support, is what pins the refactor down.